The binding classes under the databinding package depend on an in-house view-lookup helper from a billing package and on assorted local ViewBinding interfaces with inconsistent package names. They should rely on the standard AndroidX view binding library instead, so the bindings compile consistently and share one interface.

StoreSearchRecentSearchItemViewBinding currently imports ViewFinder from app.billing and implements a ViewBinding interface from a bare binding package. Its bind method looks up place_address_view and place_name_view with ViewFinder.findChildViewById, casts each to TextView, and breaks out of the missingId block on the first null, so id holds the missing view's ID. The sibling bindings are not uniform: some import viewbinding.ViewBinding, one implements bindings.LayoutBinding, and one calls a differently named ViewFinder.findChildView. That mix is the problem, since a view lookup has no reason to come from a billing package.

I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, the same as the other binding classes. I am not patching ViewFinder, because each binding needs only this one lookup call. The explicit TextView casts can stay. The missingId control flow and the order of the ID checks do not change. The project probably needs the AndroidX viewbinding dependency, and any leftover users of the old helpers still need a look. A test should inflate the row and confirm that both fields bind. It should also confirm that a layout without place_address_view reports that ID.